Several Robolectric test classes each carry their own copy of the same polling loop for waiting on background work, and some copies give up silently. I want one shared way to wait that every module's tests use, and a wait that runs out should fail the test at that point.

ShaderActivityTest has two hand-written loops. Each runs up to 300 times, sleeps 10 ms and idles the main looper. In save() the loop stops when a started activity appears, but if none ever appears it falls through without a word. The test then gets a null intent and fails later, in a confusing place. The back-press test repeats the same loop and then asserts isFinishing itself. SharingTest, PipOnlineLibTest and StartScreenTest each have their own copy as well, with limits of 500, 1000 or 300.

I'm moving the loop into one shared test utility that takes the number of tries and asserts at the end. Each caller keeps its own limit: 300 here, and 500 and 1000 elsewhere. A single fixed timeout would change how long some tests wait. In save() the wait now fails right at the wait instead of returning null. In the back-press test, waitFor's own assertion replaces the explicit assertTrue. Once the loops are gone, the Looper import here may be unused, which still needs a look. Other modules' test classes switch over the same way, and the utility has to be on each module's test classpath.